The snackbar type that the screens post to goes by two names: material3's SnackbarHostState and a local `SnackbarController` alias in ui.scaffold. Readers of the more-screen code and the debug-log sender have to look the alias up to learn what it is. Every signature should name material3's SnackbarHostState directly, so the type is clear at a glance.

Right now ui.scaffold declares `typealias SnackbarController = SnackbarHostState`, and the more-screen bridge, `LogoutSettingsContent`, and `sendDebugLog` all take a `SnackbarController`. Because it is only an alias, nothing changes at runtime. The alias just hides the real material3 type. It also makes `sendDebugLog` call its parameter `messageChannel`, while the other places call it `snackbarHostState`. I want to drop the alias and not keep it, even deprecated. A deprecated alias would still leave two names for one type. Since every use is a plain type reference, I can swap each one for a direct import of androidx.compose.material3.SnackbarHostState.

In this file, `renderMeerScreenWithSnackbar` changes its parameter type and keeps passing `snackbarHostState` through unchanged. `sendDebugLog` renames its parameter to `snackbarHostState`, and the ui.scaffold header comment needs rewording. `SnackbarMessage` stays in ui.scaffold, so I keep that import. The step most likely to be missed is searching the rest of the project for other `SnackbarController` references, because once the alias is gone any leftover one fails to compile. A clean build is the main check. An existing test of `sendDebugLog`'s success and error messages should pass unchanged.